The photo viewer activity is hard to read and maintain. It passes raw numbers where the Android framework has named constants: the pager margin unit, the menu show-as-action mode, the permission-granted result, the dialog positive button, the SDK version checks, the intent flags and the toast duration. Comments are needed to explain each one. It also has redundant logic, repeated menu calls, needless casts and stray string lookups whose results are discarded. Please clean this up so the code says what it means, without changing what the viewer does for users. The grid activity should get the same treatment for consistency.

The activity works today, but much of it reads poorly. `setPageMargin` gets `TypedValue.applyDimension(1, 16f, ...)`, and a comment explains that 1 means dip. The share item calls `setShowAsAction(2)` twice, the second time inside a repeated `item != null` check, with `setIcon` tucked inside that inner block. `requestWallpaperPermission` compares `checkSelfPermission` to 0, and its dialog listener checks `which == -1`. `onRequestPermissionsResult` checks `grantResults[0] == 0`. The version gates compare `SDK_INT` against 9 and 8. The set-as intent adds flags 1, 2 and 0x10000000. Every toast passes 1 as its duration. Each of these needs a comment or memorised knowledge to follow.

Every one of these numbers has a named constant in the framework, and the literals equal those constants. COMPLEX_UNIT_DIP is 1 and SHOW_AS_ACTION_IF_ROOM is 2. PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1. GINGERBREAD and FROYO are 9 and 8. FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK are 1, 2 and 0x10000000, and Toast.LENGTH_LONG is 1. So I can swap in the names without changing behaviour, and the comments that only decoded a number can go. I'll keep the comments that explain intent, such as the 16 dp page gap, the rationale dialog flow and the direct asset path, trimming them where they mentioned the raw value. This needs imports for `PackageManager` and `ContextCompat`. The permission check currently uses the fully qualified `android.support.v4.content.ContextCompat`, so importing it shortens that call too.

Several expressions are more convoluted than they need to be. `createShareIntent` builds its intent with `!shareEnabled ? null : shareEnabled ? new Intent(...) : null`, which reduces to `shareEnabled ? new Intent(...) : null`. The captions toggle `captionsShown ? false : true` is plain negation. `onOptionsItemSelected` stores the item id in a local that is used only once, so I can switch on `item.getItemId()` directly. The `(Context) this` casts around `WallpaperManager.getInstance` and `Toast.makeText` are unnecessary because the activity already is a Context. In the menu, flattening the nested null check leaves one `setShowAsAction` and one `setIcon` under the single `item != null` guard, which behaves the same as before.

There are also bare `getString(R.string.Gallery130185_activity_title)` calls after each `setStream` and after building the chooser, and their results go nowhere. `getString` on a string resource that exists just returns the string, so dropping these calls has no visible effect. In the direct path, removing the call just before the `return` leaves the return where it was. I should still check that the resource is referenced elsewhere, so a lint pass doesn't start flagging it as unused, but that is cosmetic.

The grid activity shares this wallpaper and permission code, so it gets the same treatment for consistency. That means the GINGERBREAD constant, removing its stray `getString`, and giving clearer names to locals such as `i`, `idx`, `fos` and `background`. Renaming locals there changes no behaviour.

No behaviour should change, so tests are about regression. Toggling captions should still flip every live page, animating only the current one. The share item should still appear only when sharing is enabled, shown as an action if there is room and with the share icon. The rationale dialog should request permission only on OK, and a granted result for code 2 should still set the wallpaper. On the set-as path, the chooser intent should carry the read and write grant flags and the new-task flag. Failure and success toasts should remain long. The page margin should still be 32 px at density 2.0.